The payment branch of DispatchConsumer casts the mapper result to PaymentDetails, so the class depends on that type only for this cast. The consumer should drop that dependency. M-Pesa records must still use their own mapper, other methods the default one, followed by a refresh.

Right now, when the target is a PaymentViewModel, the consumer picks viewModel.mpesaMapper if viewModel.method is mpesa and viewModel.defaultMapper otherwise. It maps the record, casts the result to PaymentDetails, stores it in viewModel.details and calls refresh(). The app.payment.PaymentDetails import is probably there only for that cast. If both mappers already return something assignable to the details field, the cast adds nothing but coupling. I plan to remove the cast and the import instead of updating the import to point elsewhere, because keeping a redundant cast would keep the tie to a specific type.

The subtle point is the conditional expression. Without the cast, its type is whatever the two mapper return types have in common, and that has to be assignable to details. I still need to check the mapper and field declarations, and possibly adjust them, so this compiles without an unchecked or unsafe conversion. A test should pin down both paths. An mpesa record should go through mpesaMapper, any other method through defaultMapper, and details should be set before refresh runs.